The QR check-item binding does not line up with the standard androidx data binding API. Its overrides, helper calls and component type use short, unclear names that the library does not know. As a result the class cannot build against the real `ViewDataBinding`, and the framework cannot dispatch rebinds, variable sets or pending-binding checks to it. The class also has no way to be fully invalidated. The check item should work as a normal generated-style binding: it sets its variables, rebinds its text and check state, reports pending work, and rebinds fully when invalidated. The sibling QR and arch bindings need the same fix.

Today the class extends `QrDetailBinding` and overrides methods called `a()`, `f()`, `o(int, Object)` and `k(int, Object, int)`. It schedules work through `m()`, builds its bindings array with `ViewDataBinding.j(...)`, types its component as `androidx.databinding.f_2`, and sets text through `x0.a_2.a(...)`. The bodies make sense. `a()` snapshots and clears `dirtyFlags` under the lock, then applies the check state, subject and plate text, and attaches the checked-change listener. `f()` reports whether any flags are set. `o` handles variable ids 1 and 4. `k` returns false.

The problem is the names. `ViewDataBinding` dispatches to `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `invalidateAll`, and to none of the short names. So these methods cannot satisfy the abstract contract, and the `@Override` annotations cannot hold against the real base class. It is unclear what the short names correspond to, so I will map each one by its behaviour. `a` is `executeBindings`, `f` is `hasPendingBindings`, `o` is `setVariable`, `k` is `onFieldChange`, and `m` is `requestRebind`. The component type becomes `DataBindingComponent`.

`invalidateAll` has no counterpart here at all, so I have to write it. It should do what the constructor already does: set `dirtyFlags` to 4L under the lock, then call `requestRebind()`. That way an invalidation gives the same full first pass as construction. For the bindings array I will call the five-argument `mapBindings`. It takes an includes argument, which is null here because this layout includes nothing. This item has no view-id table, so the last argument is also null.

For the text I considered calling `setText` on the views directly. I prefer `TextViewBindingAdapter.setText`, because the adapter skips redundant updates in the way generated bindings normally do. I also considered keeping the old names and adding forwarding methods. I rejected that: the real names still have to exist, and two parallel names would only cause confusion. The rename should change no logic. The checked-change listener still attaches after the first checked state is applied, so the initial value never reaches it. `setVariable` still ORs in 1L or 2L, notifies, and requests a rebind. Unknown ids still return false, and `onFieldChange` still returns false.

The same rename has to happen in the list-item binding, which also renames its view and variable fields, and in the arch binding implementation. `QRGenerateBinding` and `QRDetailBinding` move to the five-argument `mapBindings` and gain `invalidateAll`. I still need to check that the `QrDetailBinding` super constructor accepts a `DataBindingComponent`, and that whatever reads `QRData` and `QRListVM` off this binding still compiles.

A test should pin down the following. `setVariable(1, data)` returns true and leaves the binding pending, and an unknown id returns false. After `executePendingBindings`, nothing is pending, the subject and plate views show the expected strings, and the checkbox matches `isChecked` without the listener firing. Calling `invalidateAll` makes `hasPendingBindings` true again.